The landscape record-playback screen does not build. Its binding class attaches the start-tracking, stop-tracking and progress-changed handlers to the playback seek bar (sbPlay), but the call that sets the seek bar listener does not match the adapter's method signature. It must compile, and scrubbing the recording should still reach the view model's handlers.

When any bit of 0x180 in dirtyFlags is set, the binding calls SeekBarBindingAdapter.setOnSeekBarChangeListener on sbPlay. It passes three handlers from the view model: onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The fifth argument is a null cast to SeekBarBindingAdapter.OnProgressChanged. As I understand the adapter, the first three handler slots are OnStartTrackingTouch, OnStopTrackingTouch and OnProgressChanged. The fifth slot is an InverseBindingListener, the attribute-changed callback used by two-way binding of progress. A second OnProgressChanged in that slot matches no overload, so the call fails to compile.

The fix is to cast the null to androidx.databinding.InverseBindingListener instead. Nothing else changes: the three handlers stay the same, and with a null listener no two-way progress callback fires. I keep the cast rather than drop the argument, so the overload stays unambiguous. A small test should drag sbPlay and check that the view model's start, progress and stop handlers are each called with the seek bar. I should also still look at whether other binding classes for the same layout make the same call with the same cast.